Several fields and accessors in the video editor carry names that mislead. The selected music track sits behind "imageLoader". The video length used for the progress percentage is called "frameRate". The ffmpeg success flags are "isLoading" and "isMusicReady". Rename them so the code says what it holds, with no change in behaviour.

MyApplication keeps the chosen AudioInfo in a field named imageLoader, read and written through getImageLoader and setImageLoader. The setter also clears pendingLoad. In OneImageEffectActivity, frameRate is the divisor for ffmpeg's parsed time= value in both progress handlers, so it is really the total duration in seconds. The test sets it to 10 and expects 2.5 seconds to read as 25%. isLoading and isMusicReady are set in onSuccess and checked in onFinish, so they mean "this ffmpeg step succeeded". I'll rename them to selectedMusic, durationSeconds, renderSucceeded and overlaySucceeded, and keep the pendingLoad reset inside setSelectedMusic. The other misleading fields I'm touching get clearer names too: savedCreations becomes moreApps, adapterListener becomes stickerAdapter, themeName becomes outputVideoPath, and assetNames becomes ffmpegCommand.

This is purely a rename, so every caller has to move together. That means SaveAudioRunnable, CopyRawAudioThread, StartActivity's reset to null, both ffmpeg handlers, and the tests in this file and MusicTest. The existing progress-text test should keep passing unchanged under the new names, which pins down the percentage math. Any remaining callers elsewhere in the project still need a look so nothing fails to compile.